The binding implementation for the write-and-learn detail screen uses local variable names that misdescribe what they hold. Three of the visibility values read from the screen state have names that suggest a conditional involving View.GONE or another state field, when each is simply the matching visibility read straight from the state. That misleads anyone reading or debugging how loading, empty-results and error panels are shown. Each local should be named for the state property it holds, consistent with the cleanup going on in the other screens' binding classes. Runtime behaviour must not change at all.

Right now, in the rebind method of this binding, three int locals hold visibilities read from vm.state.getValue(). One is named vmStateMainContainerVisibilityAndroidViewViewGONEVmStateLoadingVisibility but is assigned from getLoadingVisibility(). The other two, vmStateEmptyResultsVisibilityAndroidViewViewGONE and vmStateErrorVisibilityAndroidViewViewGONE, are assigned from getEmptyResultsVisibility() and getErrorVisibility(). Under the 0xa10L dirty mask those values go straight into setVisibility on the loading include (mboundView01), lnlEmptyResults and lnlErrorContainer. No expression ever combines them with View.GONE or with the main container's visibility, so the names describe logic that isn't there.

The problem is only readability, but it is a real one. Someone chasing a "loading spinner stays visible" bug reads the long name and goes looking for a ternary on the main container. Meanwhile the sibling local vmStateMainContainerVisibility is already named plainly after its getter, so the inconsistency inside one method makes it worse.

I'll rename the three locals to vmStateLoadingVisibility, vmStateEmptyResultsVisibility and vmStateErrorVisibility. That matches the vmStateMainContainerVisibility pattern already here and the convention the neighbouring binding classes are moving to. FragmentCategoriesBindingImpl already uses names like vmVocabularyStateLoadingVisibility. The categories and premium-rewards bindings are being brought to the same <owner><Property>Visibility and <owner>GetValue style. I considered going further, for example by restructuring the state reads or introducing a helper that applies all four visibilities. The code shape suggests that would be possible, but it would mix a behavioural change into what should be a pure naming pass, so I'm keeping it to renames only.

Each rename has to touch every use: the declaration near the top of the method, the assignment inside the non-null check on vmStateGetValue, and the setVisibility call in the 0xa10L block. Before renaming I need to confirm that none of the new names already exists as another local in this method, since a clash would fail to compile or, worse, shadow something. vmStateMainContainerVisibility is already there but is distinct. I should still probably scan the rest of the method for a stray vmStateLoadingVisibility or similar. The companion files need the same treatment. In the premium-rewards binding that includes the onChange handler parameters named Vm, which are changing to names matching their LiveData fields.

Behaviour has to stay identical, including the edge case where the state LiveData or its value is null. In that case all three locals keep their initial 0, which is View.VISIBLE, so every panel shows. That's unchanged by a rename, and I'm not altering the defaults or the order of reads. The comments reading "read vm.state.getValue().getLoadingVisibility()" and so on already describe the new names accurately, so they stay as they are.

For testing, the signal is that nothing observable moves. A binding test should set a WriteDetailState whose loading, empty-results, error and main-container visibilities differ from one another. It should then assert that mboundView01's root, lnlEmptyResults' root, lnlErrorContainer's root and mainContainer each receive exactly their own value, which would catch a mixed-up rename. It's also worth pinning down the null-state case, where all four views end up VISIBLE. A clean compile of this class and the other touched binding classes is the first check.